Visibility checks and calls in the GL preview startup path compare against bare integers such as 0, with a comment explaining that 0 means visible. Readers have to decode these numbers. Use the named View visibility constants so the intent is obvious without the comment, and keep the behaviour exactly the same.

Right now the lambda's run path sets timestampOffsetNanos on the converter thread. It then checks whether glViewDisplayer.glView.getVisibility() is not 0. If so, it calls setVisibility(0) and returns without calling setSurfaceTexture. Only a view that is already visible falls through to fragment.setSurfaceTexture(). The "0 is View.VISIBLE" part of the comment exists only because the literal is opaque. Swapping in View.VISIBLE keeps the same value, so the early-return semantics do not move. I keep the rest of the comment, because the asymmetry still surprises readers: a hidden view is only made visible and gets no surface texture in this run.

This needs an import of android.view.View. The same cleanup is happening in the camera preview lambda, AssetLocatorWidget, ResultsManager and AudioPlayerView, so this file should match them. It is a pure rename of constants, so existing tests should pass unchanged. If a test exists, it should pin down two cases: a hidden glView becomes VISIBLE without setSurfaceTexture being called, and a visible one gets setSurfaceTexture.